The JNA bindings for the DICRawImageConstruct family use parameter names and an order that does not match the native SDK. The native functions take type and format before width and height, then horizontal and vertical pels. Callers who go by the Java names pass arguments in the wrong slots and get misbuilt images. Align the declarations with the native signatures.

Today DICRawImageConstruct, DICRawImageConstructCopy and DICRawImageConstructAttach are declared as taking width, height, colorSpace, bitDepth, then resolutionX and resolutionY. JNA maps arguments by position only. So whatever the native side expects in its first two int slots gets whatever a caller passes as "width" and "height". The native order is type, format, width, height, pelsX, pelsY. That makes the current names misleading, and a caller going by them puts dimensions where type and format belong. The trailing data, dataBytes and stride arguments already line up. The parameter types stay the same: four ints and two doubles. That means fixing this is a matter of renaming and reordering the ints, not changing the binary layout. It also means the compiler won't catch call sites that now pass values in the wrong order.

The other SDKInterface binding has the same problem, made worse by calling the last int bOwner, so both interfaces need to agree on one set of names. I also need to find every Java caller of these three methods and reorder its arguments. Those are probably in a RawImage-style wrapper. A test should construct a raw image with distinct width, height, type and format values, then read back the properties to pin down that each lands in the right slot.